In the account tests, the password-change helper waits for a toast after clicking submit. A toast left over from an earlier step or test can satisfy that wait early, so the later checks look at the wrong message or run before the request finishes. The helper should wait only for a toast raised by this submission, so results are deterministic.

The helper in AccountTest fills in the old, new and confirm password fields, clicks tv_submit, and then calls idleUntil(() -> toast() != null) before returning the activity. toast() probably reads the latest toast that Robolectric has recorded. If any toast was shown earlier in the same test, or was left over because the shadow state was not cleared, the condition holds at once. The helper then returns before the submit handler has produced its own toast, so assertions about the toast text can pass or fail depending on timing.

I can reset ShadowToast right before the click, so only a toast from this submission can end the wait. Resetting earlier, for example in setup, would not help when a test changes the password more than once. This touches only the test file. A test should pin down that two submissions in a row each see their own toast message.